The chip-filter callbacks on the My Bookings screen, the agent home screen and the shared tagged callback rely on a project-local listener that passes selected chip ids as a raw ArrayList. That forces unchecked casts. Handle chip selection through Material's own ChipGroup checked-state callback with properly typed ids, so filtering keeps working.

Right now CancelBookingPresenter implements ChipSelectionListener. Its onChipSelectionChanged receives a ChipGroup and a raw ArrayList, ignores both, and calls owner.applyFilter(). HomeActivityListener and TaggedCallback implement the same interface, and HomeActivityListener casts checked.get(0) to int. The raw list type is the cause of that cast. I want all three to implement ChipGroup.OnCheckedStateChangeListener instead and override onCheckedChanged(ChipGroup, List<Integer>). With typed ids, the cast in HomeActivityListener goes away and the value auto-unboxes.

In the presenter the body stays the same: it still just calls applyFilter. Only the imports, the implements clause and the method signature change, with List replacing ArrayList. The chip groups probably need registering through ChipGroup's checked-state listener setter wherever these objects are attached, so I need to check those call sites. If nothing else uses ChipSelectionListener, it can probably go. A test should check that checking or unchecking a chip on the bookings screen still calls applyFilter. It should also check that the home listener still maps the first checked id to the right tab and does nothing when the list is empty or filtering is true.